In the shop detail screen, tapping "预约到店体验" (book an in-store experience) still goes through the old experience booking flow. It should open the shop appointment flow from the decoration module so that in-store visit bookings share one path and stay consistent.

Today, when the user taps txt_experience in DShopDetailActivity's click handler, it logs the "A14" stat event and then calls ExperienceHelper.bookExperience with the activity and shopDetail.getShopId(). The booking logic is meant to live in the decoration side's appointment entry point, and that is the one this screen should use. I will call ShopAppointment.open with the same two arguments and replace the import. The event logging and the shop id passed in stay as they are. I am not adding a fallback to the old helper, because keeping two booking paths is exactly what this change is meant to end.

The ExperienceHelper import becomes unused, so I am removing it. Any other callers of ExperienceHelper still need a look before anyone deletes it. I should also confirm that shopDetail cannot be null when this button is clickable, since the old code relied on that too. A test should check that tapping the button opens the appointment flow with the correct shop id and still records the A14 event.